On a fresh install, copying the bundled travel-expense database from assets can fail when its folder does not exist yet. A failed copy leaves a broken file that is treated as valid from then on. Extra handles are also opened and never closed. First launch should reliably give a working, populated database.

Right now the method checks whether the file at dbPath exists. If it does not, it opens a FileOutputStream and copies the DB_NAME asset into it in 1024-byte chunks. On a first launch the parent directory (probably the app's databases folder) may not exist yet, so the stream constructor throws. The IOException is only printed. If the copy fails partway, a truncated file stays behind, and every later launch sees it as existing and never copies again. The method also calls openOrCreateDatabase in the else branch when the file already exists and again for the return value, so the first handle leaks. The final call would also quietly create an empty database if the copy had failed.

I'll create the parent directories before writing and delete the file when an IOException happens, so the next launch retries the copy. I'll close the handle opened in the else branch. For the return, I'll use openDatabase with OPEN_READWRITE so a missing file fails loudly instead of becoming an empty schema-less database that the query methods would trip over later. A test should start from an empty data directory and confirm the tables from the asset are present. It should also confirm that an interrupted copy leaves no file behind.